Calls to AppUtils.showMessage pass bare integers, 0 or 1, as the duration. The stream dialog's click listener does this, and so do other dialogs, the channel edit screen, the playlist adapter and the stream test callback. A reader cannot tell what 0 or 1 means without looking up the helper. I want every call site to pass the standard Android toast duration constants instead, so the intent is obvious. No message should get longer or shorter than it is today.

In DialogClickListener4, the add/edit stream handler validates its input and reports the first failure through AppUtils.showMessage(0, ...). The failures are no module selected, a missing Uri, a wrong Uri and a missing name. A failed database write is reported the same way, and the dialog stays open in each case. The 0 is a magic number. I'm fairly sure it maps to Toast.LENGTH_SHORT, and 1 to LENGTH_LONG, because those are the framework's values. I should still check showMessage's body to confirm it passes the argument straight to Toast.makeText and does no remapping of its own. Otherwise the swap could change behaviour.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Doing this keeps every message short, exactly as now. I considered changing showMessage's signature or adding an app-level constant. Either would mean more churn, and the framework constants already say what is meant. The same edit is needed wherever showMessage is called, in both Java and Kotlin. Places that use 1, such as DialogActionClickListener and the file-delete error in ChannelsEditActivity, get LENGTH_LONG. I must keep each site's current value rather than normalising them all to one duration. A test is probably unnecessary beyond checking that each site's duration value is unchanged, 0 still 0 and 1 still 1. The validation order and messages stay as they are.